The generated lens event messages in app.lens2 do not agree on what to call the lite message runtime. Some extend LiteMessage and call registerDefault, while others call registerDefaultInstance. The per-message hook is variously named dynamicMethod, invokeMethod or dispatch, and takes MessageOperation or the unclear z4_2 type. The runtime helpers also go by different names. This makes the classes hard to read and keeps them from compiling against one shared runtime. Every message, BitmojiAppEvent4 included, should use one consistent, conventional set of protobuf-lite names, with no change in behaviour.

BitmojiAppEvent4 currently extends LiteMessage<BitmojiAppEvent4, ModelFactory> and registers its default instance through LiteMessage.registerDefault in its static block. It overrides dynamicMethod(MessageOperation, Object, Object) and switches on the operation's ordinal: case 0 returns the byte 1, case 1 returns null, case 2 builds a MessageLayout describing the single field bitmojiAppEventBase_, case 3 returns a new instance, and later cases return the builder, the default instance and the parser. The parser is created lazily under double-checked locking on the class, with a new InstanceParser wrapping DEFAULT_INSTANCE. Sibling classes spell these same concepts differently, so I am moving all of them onto one vocabulary: GeneratedMessageLite, registerDefaultInstance, dynamicMethod with MethodToInvoke, RawMessageInfo and MessageHolder.

A plain rename is the right tool. Java has no type aliases, and a thin subclass or wrapper named LiteMessage would only keep two names alive for the same base. Every message has to change together, including files not in this group, because the base class and the hook signature are shared. The builder type parameter ModelFactory stays as it is in this file.

There are two points I need to check. First, the switch relies only on ordinals, so MethodToInvoke must declare its constants in the same order as MessageOperation did. Otherwise case 2 might return the wrong thing. Second, the local variable stays typed InstanceParser while it is now constructed as MessageHolder. That compiles only if MessageHolder is assignable to InstanceParser, probably as a subtype, and I need to confirm that. A test should check that getDefaultInstance is registered, that parse and serialize round-trip bitmojiAppEventBase_, and that the parser is a single cached instance.